Every screen's onCreate casts each findViewById result to Button even though the lookup already returns the type of the field it is assigned to. These casts are noise, and tooling probably flags them as redundant. The button setup should read cleanly across all activities and behave exactly as it does now.

Right now P1Activity and the other screens (P2, P5 through P8, W1a, W2a, W2b, Startseite, the Schritt steps and others) assign each button with an explicit (Button) cast around findViewById. Because findViewById is generic, the target field's type Button drives inference, so the cast adds nothing. I am dropping it everywhere rather than switching to view binding or a helper. That keeps the change mechanical and leaves the behaviour identical. Build settings probably already allow the generic form, but the compile SDK still needs a look.

The surrounding comments stay accurate. An absent id still yields null and setOnClickListener throws. A non-Button view still fails with a ClassCastException, because the compiler inserts the check at the assignment. The Button import stays, since the field declarations use it. A test only needs to confirm that the app compiles, that the Startseite's Uebersicht button still navigates, and that each other screen's Startseite, Uebersicht and Forward or Back buttons still navigate and finish the screen.